The application class still refers to an appcompat class under an unclear one-letter name to turn dark mode off when the DISABLE_DARK_MODE resource is "1". Several screens (home, settings, post details) are being moved to readable names for the shared static state they read and write, but many of those feature flags and hand-off fields do not exist on the application class yet, so the screens cannot build against it. The periodic task posted on the main handler also has no way to be stopped. Dark mode should be forced off through the standard appcompat API, the shared fields should be declared, and the periodic task should be cancellable.

Today `onCreate` imports `androidx.appcompat.app.t` and calls `t.l()` when `R.string.DISABLE_DARK_MODE` equals "1". The call sits in a try/catch that logs through `b.F`. What `t.l()` does is unclear from its name. The intent is plain, though: force the app into light mode. I'll replace it with `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)` so it reads as what it does. I'll keep the same condition and the same try/catch, so a missing resource still cannot break startup.

The larger need comes from the screens. `PostImageDetailsActivity` is switching from the `community*` fields to `postAction`, `updatedPostId`, `updatedLikeStatus`, `updatedLikesCount`, `updatedPostPosition` and `updatedCommentsCount`. `HomeFragment` and `SettingsFragment` are switching to names like `canChat` and `packageName`. Right now the static flag block ends at `isUniversalApp`. I'll add the feature flags after it, such as `isFitnessCenterApp`, `isMembershipApp`, `hideCenterFeatures` and the `show*`/`use*` switches. Then come the cross-screen hand-off fields: check-in state, upload state, the workout start time, and the post and comment update fields. A short comment will mark that second group as state passed from one screen to the next.

Other names the screens use, such as `packageName`, `fitnessCenterInfo`, `allowCourses`, `isAllowedEcommerce`, `canChat`, `showQuickAction` and `isWoPlanAllowed`, still need a look. I must confirm they already exist on the class under those names, or rename them in the same pass, otherwise the build stays broken. `Date` needs `java.util.Date` imported, which I also need to check.

Defaults matter here. The analysis and diet-diary switches (`showCardioAnalysis`, `showWorkoutAnalysis`, `showWaterAnalysis`, `showDietDiary`) start as true, so those sections stay visible until configuration says otherwise. Most string hand-off fields start as the empty string, so callers comparing with `equalsIgnoreCase` don't hit a null receiver. `postAction` and `updatedPostPosition` are left null. The post-details screen already guards `postAction` with a null check before comparing it, so that works. Any other reader of `updatedPostPosition` should be checked.

For the periodic work, the class already posts a task on `mainHandler`. Its Handler comment explains that the handler is bound to the main looper because the Application is built on the main thread. I'll add `stopPeriodicServiceCall`, which removes `pendingTask` from `mainHandler` and then nulls it. I'm not using `removeCallbacksAndMessages(null)`, because that would drop anything else posted on the same handler. The method checks for null first, so it does nothing when nothing is pending and is safe to call twice. Removing the callbacks also covers a task that reposts itself, as long as the reposting goes through `pendingTask`. I need to confirm the field names match what the posting code uses.

Tests should pin down four things. With DISABLE_DARK_MODE set to "1", the default night mode is MODE_NIGHT_NO, and with any other value it is left alone. After `stopPeriodicServiceCall`, the posted task no longer runs, and a second call is harmless. Finally, the post-details screen shows the comment count taken from `updatedCommentsCount` when `postAction` is "addMainComment".